When an image fails to decode, the loader skips the target, so a recycled view keeps showing the bitmap from whatever item it displayed before. A failed load should clear the target instead of leaving a stale image from a different item visible.

Today the background task computes the scale size and cache key, calls decodeScaledBitmap, and calls displayImage only when the bitmap is non-null and target.isValid(model) holds. decodeScaledBitmap catches every exception, reports it through tracker.trackError, and returns null, and its comment says the caller ignores that null. So a decode failure leaves the target untouched. With recycled views, that means the previous item's picture stays on screen. I'll drop the null check and keep only the validity check. The validity check still has to stay, so that a target already rebound to another model is not overwritten. I'll also update the comment in decodeScaledBitmap so it says a null bitmap clears the target.

The other option, adding a separate clear call in the caller, would duplicate the dispatch. I'd rather have displayImage handle null itself. That makes the comment at the call site true only if displayImage, and probably the target's own setter, accept a null bitmap. That path is outside these hunks, so I still need to check and adjust it. Tests should pin down that a throwing decode still reports to the tracker and leaves the valid target empty. They should also check that an invalid target is never touched, whether the bitmap is null or not.